When a video upload in the homework commit screen fails more than once, tapping confirm on the retry tips dialog can retry with an old file path instead of the video that just failed. Each retry should upload the video from the most recent attempt.

Right now, in CommitHomeworkActivity, the tipsDialog is built lazily the first time this failure path runs. Its ConfirmListener is attached only inside that null check, and the anonymous listener captures the path from that first call. After that, the dialog is reused and the listener is never replaced. So if the user later picks a different video and that upload fails too, confirming calls uploadVideo with the first path. That is the bug.

I'll keep creating the dialog lazily with TipsDialog.create(CommitHomeworkActivity.this, 8), but call setConfirmListener on every pass, after the null check, so the listener always holds the current path. I prefer this to recreating the dialog each time. Reusing the instance still works with the existing executePendingTransactions and isAdded guard that stops the dialog being added twice. A test should fail uploads of two different paths in turn and check that confirming the second failure uploads the second path.